The short-drama bean that the watching history list, the rank and channel cards, search and the detail screen all pass around has a name, IxdaTra, that says nothing about what it holds. Every caller then ends up with variables named ixdaTra, and comments such as "reported once per IxdaTra object" explain nothing. I want the type, and the local names and comments that refer to it, to say plainly that they are a short play, so the code reads clearly. Behaviour should not change: click and exposure reporting, navigation to the detail screen and history loading must work as they do now.

In the watching history fragment, onHistoriesLoaded takes a List of IxdaTra and toggles the empty state. The item listener unwraps each PlayItem and checks whether its payload is an IxdaTra. On a click it sets the clicked flag once, reports through EventTracker.reportDramaFollowClick with "history", and then always opens DramaDetailActivity with the wrapper's channel and plate and the "follow" source. Exposure works the same way through the exposured flag and reportDramaExpFollow. wrapItem builds a PlayItem with a null plate and position -1. Nothing is wrong with this logic. The only problem is that the central model type has an unclear name, and that name spreads into every local variable and comment that touches it.

The fix is to rename the bean class to ShortPlay and carry the new name through its users. I could keep IxdaTra and only rename local variables, or add a subclass or alias with a better name. Either way two names would live side by side for the same thing, and the instanceof checks would become confusing. A straight rename of the class, its import, the generic arguments on PlayItem and DataCallback, and the locals (ixdaTra becomes shortPlay) is the cleanest. It touches many files, but every edit is mechanical: this fragment, DramaRankCardView, DramaChannelCardView, SearchActivity, and probably the adapters, EventTracker, PlateDramaUtils, DramaDetailActivity and whatever stores history.

One spot is more than a type rename. The "collect" event handler pulls the play out of the event's param map with DialogUtils.getValue under the string key "ixdaTra". If I rename that key to "shortPlay" for consistency, then whoever puts the value into the map, probably a dialog or the collect button's handler, must use the same key. Otherwise the lookup quietly returns nothing. The rank card reads "channelBean" out of a params map in the same way, so I need to search the whole project for the literal "ixdaTra" and change every producer and consumer together.

I also want to check whether the class name leaks anywhere outside Java. If the bean is Parcelable or Serializable and goes into the detail activity's Intent, renaming it within the same build is fine. But if watching history is persisted using Java serialization, or anything else that records class names, old stored entries could fail to load. Gson-style JSON would not care. Keep or ProGuard rules and any data-binding layouts that reference the class by its full name also need a look.

Behaviour has to stay exactly the same. The once-per-object click and exposure flags still live on the object, so a reload that returns new objects reports them again, as the existing comment says. The detail screen still opens on every click. The plate passed from history is still null, and the source strings "history" and "follow" stay as they are. I only touch names and comments, so I must not reorder the flag check and the reporting call.

Most of the test is that the project compiles with no remaining references to the old type. Beyond that, a test should confirm that clicking a history item reports only once per object but navigates every time, and that exposure reports once. It should also confirm that the collect event with state true still finds the play under whatever key the producer now uses. Finally, if history is persisted, a test should confirm that entries written before the rename still load.